The screens (the log screen, plus about, config and settings) are full of boilerplate that makes them hard to read and maintain. They run null checks on values that cannot be null, use named static helpers that only forward to an instance method, and keep temporary locals that add nothing. They also depend on internal Kotlin runtime helper classes for checks that plain Java code does not need. I want these activities to read as ordinary, idiomatic Java. Loading, sorting and clearing the log, and every other screen behaviour, must stay exactly as it is today.

In LogActivity, loadLog assigns logger a new Feedback, then copies logger into a local named feedback and checks it for null. If it were null, it would call Intrinsics.throwUninitializedPropertyAccessException. That branch can never run because the field was assigned two lines before the copy. The progress bar and the log list view each get an Intrinsics.checkExpressionValueIsNotNull call before setVisibility. onCreateOptionsMenu and onOptionsItemSelected check their menu and item parameters the same way. onCreateOptionsMenu also pulls getMenuInflater into a MenuInflater local just to check it. On top of that there is a public static reloadLog(LogActivity) whose only job is to call activity.loadLog(). The AsyncTask runnable in refreshLogView calls it, and so does the clear-confirmation click handler.

None of this adds behaviour. The parameter checks guard against nulls the framework does not pass. The field check follows an assignment. The static forwarder is an indirection an anonymous inner class does not need, because it can call LogActivity.this.loadLog() directly whether or not loadLog is private. So I will delete the redundant checks and the local copy, and read entries straight from logger.getEntries(ascending). I will chain this.getMenuInflater().inflate(R.menu.menu_log, menu), drop the MenuInflater import, and replace both reloadLog call sites with LogActivity.this.loadLog() before removing reloadLog itself.

I am deliberately leaving the static getLogger accessor alone. The clear handler still uses it, and its guard that throws when the field is unset still has a point. Someone could press clear before any load has assigned logger, so that check is real rather than dead. Because getLogger still uses Intrinsics, I will not drop that import from this file. The other activities get the same treatment. AboutActivity loses its view and getString checks. ConfigActivity loses the resizeIconsWhenReady forwarder, the window and mainLayout checks, the spare ViewTreeObserver local, and its unused imports. SettingsActivity drops its Intrinsics import and the settings null branch around its setup code. Whatever StringCompanionObject was doing in formatTwoDigits should become a plain String.format with Locale.US. The remaining files need a look for the same patterns.

One edge case is a view that findCachedView cannot find. Today the checks would throw an IllegalStateException naming the view. Without them, setVisibility throws a NullPointerException instead. Both crash, and the layouts define these ids, so the only change is the message text. Threading stays the same. loadLog still runs on the AsyncTask worker for refreshes, and the progress bar change is still posted through runOnUiThread. The clear handler still calls loadLog on the thread the dialog callback runs on, as before, only without the forwarder.

The SettingsActivity change needs care. Removing the `settings != null` branch means the listener setup now always runs. I need to confirm that settings is always initialised by then, or this adds a crash path where there used to be a silent skip.

A test should open the log screen and check that the spinner hides once entries arrive, in the saved ascending or descending order. It should toggle the sort and confirm the list reloads reversed, with the opposite sort action visible. It should confirm clearing empties the list. It should check that home finishes the screen with the reverse slide. For ConfigActivity, icons should still resize exactly once after the first layout pass.